The HRA calculator screen extends an unclear base class, j_2, and sets up its action bar through cryptic calls, k().y() and k().x(true). It should use the standard AppCompat activity and its support action bar, like the other screens being moved over. That makes it readable and maintainable, and the bar should still show with an Up arrow.

Right now HraActivity extends j_2, imported from package h. After setting up edge-to-edge drawing, light status bar appearance off and the insets listener, it calls k().y() and k().x(true). Judging by how the sibling screens are being moved to getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true), k() probably returns the support action bar, y() shows it and x(true) turns on the home-as-up arrow. Nobody can tell that from the names, so I switch the base class to AppCompatActivity and call the named methods directly.

The other screens, HomeActivity and PensionHelpActivity, follow the same pattern, so this keeps the project consistent. I'd rather not wrap j_2 or add a helper. getSupportActionBar() can return null if the theme has no action bar. The old code had the same dependency, but that still needs a look. A check should confirm the bar appears with an Up arrow, that Up navigation still works, and that the extras still prefill the inputs.